The mapper from an expanded collection DTO to collection recipes no longer compiles, because CollectionEntity now uses different constructor parameter names. The collection screen's entity needs to be built again with the same values for URL, name, description, count, cover image, ownership, user and picture.

Right now CollectionExpandedDtoToCollectionRecipes builds a CollectionEntity with named arguments urlName, name, description, recipeCount, imageUrl, isDefault, username and userImage. Those names no longer match the entity. Another mapper already reads collectionEntity.collectionUrl, so the fields are now called collectionUrl, collectionName, collectionDescription, collectionCount, collectionCoverImageUrl, isOwnCollection, userName and ownerPicture. The fix is a straight rename at this call site. I'm keeping named arguments instead of switching to positional ones, because positional arguments would silently swap the several String fields if their order ever shifted.

The values must stay exactly as they are. Nulls fall back to "" or 0. totalCount is still converted with toInt(). The cover image still comes from getFirstRecipeImageUrl. isOwnCollection keeps the meaning the old isDefault had: it is the negation of isExternalCollection. The owner picture still comes from dto.user?.imageUrl. Related renames elsewhere, such as totalCount on CollectionDto and itemPosition on CollectionItemUi, probably need matching call-site fixes too. A test should map a DTO that has null fields, and another that comes from an external collection, then check every entity field, especially isOwnCollection.